When a passenger enters a privilege document number or barcode, the required-field errors come out swapped. The document field is checked against whether a barcode is required, and the barcode field against whether a document is required. Each field should be validated against its own requirement. Callers configuring the adapter also need to set whether a barcode is required, as they already can for `docRequired`.

In `PassengerAdapter`, the text-change listeners on the privilege fields use the wrong flag. The listener on `privilege_doc_text` sets its error from `errorMessage(barcodeRequired, it)`. The one on `privilege_bar_code_text` uses `errorMessage(docRequired, it)`. So whenever only one of the two is required, the error appears on the wrong field. Also, `barcodeRequired` is private and starts as false. Unlike the public `docRequired`, nothing outside the adapter can turn it on.

The fix is to swap the flags so each field checks its own. I will also make `barcodeRequired` public, alongside `docRequired`, so whoever builds the screen can set it. The default stays false. I still need to look at the places that configure `docRequired` and probably set `barcodeRequired` there too. I should also check whether any code that validates on bind or submit has the same swap. A test should set one flag, clear the other, type into each field and check that only the required one shows the error. It should then repeat with the flags reversed.